When an entity graph is walked and cached entities are swapped in, an entity reached more than once is only swapped at its first occurrence. Later references keep the stale instance. Every non-root reference should resolve to the cached instance, so the graph stays consistent.

The traversal keeps a `visited` map and records each value with `visited.put(value, true)`. If the value is already in the map, it returns the value unchanged. The `CachedEntity` replacement through `em.get(class, id)` only runs on the first visit, and only when `visited.size() > 1`, so that the root is never replaced. A second path to the same object therefore short-circuits and returns the original object instead of the cached one. The result is a graph that mixes instances of the same entity.

Replacing on the first visit alone is not enough. The early return also has to know whether the object is the root. Otherwise a cycle that leads back to the root would swap it out, against the rule stated in the comment. So I store a flag per object instead of a constant `true`: `!visited.isEmpty()` before the put, which is false for the root and true for everything after it. On a revisit, if `em` is set, the flag is true and the value is a `CachedEntity`, I repeat the lookup and return the cached instance when one exists. If there is none, the value is returned as before. The first-visit branch stays as it is, because the `visited.size() > 1` check still holds after the put.

A test should pin down three things. An entity referenced twice from a root should come back as the cached instance at both references. A back-reference to the root should keep the root instance. When the lookup finds nothing, the original object should be returned.